The method-invoke screen still calls the old names for sending a command under the progress dialog and for converting command text to Lua. Those helpers have since been renamed, so this screen should use the current ones. Invoking a method must behave exactly as before.

Today, invoking a method opens a ProgressDialog and calls run. The boolean passed is whether the signature's timeout differs from 20000, and the runnable is an InvokeRunnable. Separately, the command string goes through OMLtoLUA.toLua before being wrapped in a CLUCommand. The OMLtoLUA helpers are being consolidated: callers of toLuaValue and correctNumber elsewhere move to scaleNumber. So toLua probably no longer exists under that name, and the dialog's entry point is being renamed as well. This class has to follow, or it stops compiling.

I only swap the names. I keep the same timeout comparison, the same runnable and the same encoded string feeding CLUCommand, so nothing else in the flow changes. I still need to confirm that runInBackground reads its boolean the same way run did, and that translateString returns the same output as toLua, including for empty or multi-line commands. A test should check that the encoded command text is unchanged and that the progress dialog runs the same way for the default 20000 timeout and for a custom one.